NotifDetailTextCallback imports Unit, Function1 and Lambda from the unclear packages jd, ud and vd instead of the Kotlin runtime, and it extends a raw Lambda. It should use the real Kotlin types so it matches the other String callbacks and builds cleanly against the standard library.

Right now NotifDetailTextCallback imports jd.Unit, ud.Function1 and vd.Lambda. It is unclear what those packages are, and the rest of the callbacks, apart from ResetFlagLambda, use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It also extends Lambda without a type argument. As I understand it, Kotlin's Lambda is generic over its return type, so the raw form gives unchecked warnings and does not agree with Function1<String, Unit>. I will switch the imports to the Kotlin runtime and declare the class as extending Lambda<Unit>. The super(1) arity call, the activity field and the pass-through to the detail screen's error snackbar all stay as they are.

The same change is going across the other String callbacks, such as ReloadHandler and ResetFlagLambda. ResetFlagLambda had its own odd imports, so any remaining files still importing the stray jd/ud/vd-style packages need a look too. For a test, invoking the callback with a message, including null, should forward it unchanged to the snackbar and return Unit.